The use-case classes in app.usecase have vague "holder" names, such as BaseUrlRepositoryHolder and BaseUrlHolder, that do not say what each one is for. The wanted outcome is that each type is named for the single job it does, following the Get…UseCase style used elsewhere. All callers, including the backend test fixture, must keep compiling and wiring the same objects as before.

Today BackendFixture builds a BaseUrlRepository pointed at the test backend and wraps it in BaseUrlRepositoryHolder. That holder feeds BaseUrlCookieReader, which goes into HeaderInterceptor. It is also wrapped again in BaseUrlHolder for HostSelectionInterceptor. The holders are plain carriers that expose a dependency and add no behavior. The problem is only their names, which hide the intent. I am renaming across the module, not changing how anything works. The repository holder becomes GetBaseUrlUseCase and the host holder becomes GetHostUrlUseCase. The same sweep covers other holders such as ConnectivityHolder and StateStore.

In the fixture I only swap the imports and the two constructor calls. The wiring order stays the same, and the local property can keep the name baseUrlHolder. Every other consumer needs the same type update. That includes SameHostChecker, BaseUrlCookieReader, LoginStatusChecker, GenerateWebUrlUseCase, HostSelectionInterceptor and the web-container view model. DI modules that provide these types probably need a look as well. The fixture-based backend tests should still pass with no change in behavior. That confirms requests are still rewritten to the fixture backend's host and still carry the expected headers.